The driver screen code in DriverLoggedIn, and the RouteStartedFragment that goes with it, writes fully qualified names inline, such as androidx.fragment.app.FragmentTransaction and com.android.volley.DefaultRetryPolicy. That is noisy and inconsistent with how the other Volley and AndroidX classes are referenced in these files. It should read cleanly, with short class names, and behaviour should stay exactly as it is.

Right now DriverLoggedIn imports Request, Response and VolleyError normally. But where it sets the 7500 ms, zero-retry policy it spells out com.android.volley.DefaultRetryPolicy. Both showStartedFragment and showStartFragment also declare their transaction with the full androidx.fragment.app.FragmentTransaction path. RouteStartedFragment has the same pattern: three setRetryPolicy calls and one transaction built inside the end-route response handler. There is no name clash that would force qualification, so the long form probably just accumulated. The simple fix is to add the two imports and use the short names. I could instead pull the repeated retry policy into a shared helper or constant, but that widens a cosmetic cleanup into a refactor, so I'll keep it to imports only.

The main thing to check is that neither file already imports, or declares, another class named FragmentTransaction or DefaultRetryPolicy. The deprecated android.app.FragmentTransaction is the likely one. Otherwise the short name would be ambiguous or resolve to the wrong type. The arguments (7500, 0, 0.0F) and the fragment tags "start" and "started" stay identical. No test needs to change. A compile and a quick start/end-route run should confirm that nothing moved.